Rupee amounts in the app show a space between the ₹ symbol and the number, as in "₹ 50". This happens in the cancellation charges dialog, the minimum-fare labels, and the fare details and estimate alerts. Amounts should read "₹50" everywhere, so prices look like normal rupee notation.

The cancellation dialog fills the {amount} placeholder with a formatted charge, and today that text comes out as "₹ 50". The home screen's min-fare labels and the fare estimate alerts produce the same spaced form. The space probably comes from one shared formatting step that joins the currency symbol and the number, because every place shows the same gap. I would rather fix that shared step than strip spaces in each view, so that every amount stays the same and new screens get the right form for free. Where that formatter lives still needs a look.

Once the output changes, the tests that pin the old text have to follow. In the cancellation dialog test, "Cancelling costs ₹ 50. Continue?" becomes "₹50". The home activity tests change the same way: the min-fare values ₹25 and ₹15, the fare details alert, and the estimate text ₹36 and ₹48. The tests should check the whole string, so a stray space before or after the number gets caught.